The dial screen keeps its "play a tone on key press" and "vibrate on key press" settings in two fields, callFlagL and callFlagR. The names say nothing about which setting is which. Maintainers have to trace them back to the settings getters to tell them apart. The fields should be renamed so their purpose is obvious, with no change in behaviour.

DialActivity caches two booleans when it refreshes its state. callFlagL comes from getCallKeyVoice() and callFlagR from getCallKeyShake(). DialKeypadClickListener then reads them. If the first is set, it plays the key tone through DialActivity.playKeyTone. If the second is set, it vibrates with the pattern {0, 40}. The L and R suffixes look like left and right, which is misleading. Both flags are about key feedback, not about position or about calls. I'll rename them after what they control: keyToneOn and keyVibrateOn.

This is a pure rename. The assignments and the checks in the listener stay as they are. I'm keeping the fields package-private because the listener reads them directly. Adding getters would widen the change for no gain. The fields are not private, so I should search the project for any other readers before finishing. The listener is the one I know of. No new test logic is needed. An existing or simple test should confirm that each setting still drives its own feedback: tone on voice, vibration on shake.